The ScheduleItem constructor reads its day, start time and end time through two local variables named only t and m. These names make the settings lookups hard to follow. Readers should see at a glance that the lookups key on the request's template id and module id. Behaviour must not change.

In the constructor, I take request.getTemplateId() into t and request.getModuleId() into m. I then branch on t == 101. In that branch, startTime comes from key 102 and endTime from key 103, and day is the first ten characters of startTime when it is at least ten characters long. Otherwise day is empty. In every other case, day, startTime and endTime come from keys 2, 100 and 101. The single letters hide that every settings.getString call is keyed first by template and then by module. That is easy to mix up, since both are plain ints passed side by side.

I'm renaming the two locals to templateId and moduleId, matching the getter names, and changing nothing else. The literal keys (101, 102, 103, 2, 100) are unclear, and giving them names is tempting. But their meaning isn't stated anywhere in the lines I'm touching, so I leave them for a separate change. The locals are method-scoped, so nothing outside needs updating. Existing behaviour tests should pass unchanged. A test worth having checks both the 101 path, including a start time shorter than ten characters, and the other path.